The anti-air missile misbehaves. On spawn it does not face straight up, even though it starts out flying upward. It can also run its explosion more than once. And saving it before its target has been resolved after a load drops the target. Each of these should be fixed.

In the constructor, the missile sets its pitch with m_146926_(Utils.rad(90.f)). The comment assumes that 90 means straight up. Pitch here is in degrees, though, so passing radians gives a tiny angle of about 1.57 degrees. On top of that, an upward-facing entity needs a negative pitch. The initial direction is (0,1,0), so the value should be -90 in degrees with no conversion. I'll update the comment to match.

Explode() can probably be reached from several paths in a single tick, such as a collision plus the lifetime running out. I'll return early if m_213877_() reports the entity is already removed, which stops a double detonation.

m_7380_ writes "Target" only when the live target is non-null. After a load, only target_uuid is set until the target is resolved. Saving in that window loses the target. I'll fall back to writing target_uuid.

A test should check three things: the spawn pitch is -90, a removed missile does not explode again, and a save/load cycle with an unresolved UUID keeps the UUID.